In the sign details screen, switching the app language while the viewer is on a future day resets the date label to "Today" instead of keeping its label for that day, e.g. "Tomorrow". Separately, tapping next on the last day can still advance past it. The label should stay correct after a language change, and navigation should stop at the last day.

When the language changes, the refresh path in FragmentSignDetails sets textViewToday to R.string.today no matter which day the viewer is on. If the user has moved forward with imageViewNext, the label no longer matches the horoscope being shown. The fragment probably already has updateInformativeDate for navigation, so I'll call that from the refresh instead of hard-coding the string. That way the label comes from the current offset and is localized in the new language. The next handler checks move < 7. The existing detail test expects the next button to be invisible on the last day, yet a tap there can still advance. I'll tighten the check to move < 6.

In LanguagesTest I'll tap next once while in Spanish and wait for the web view. Then I'll switch to English and assert that textViewToday reads "Tomorrow". The detail test should also tap next on the last day and check that the date label does not change.